View lookups in this activity, and in several other activities, fragments and adapters, refer to view IDs through `R.id_2` instead of the standard `R.id` class. It is unclear where that name comes from. Code written this way does not match how Android resource IDs are normally generated and referenced. The project should resolve every view reference through the standard generated ID class, so that it builds cleanly and lookups, click handlers and dialog button checks all point at the IDs declared in the layouts. No runtime behaviour should change.

In the forum list screen, every view reference goes through `R.id_2`. This covers the camera button that is hidden in search mode and that opens forum creation, the header text and the RecyclerView. It also covers the `btnNo`, `llClose` and `btnYes` cases inside the two `JSimpleBuilderYesNo` click listeners. The layouts declare ordinary `@+id` entries, so the build tools put these IDs in `R.id`. `R.id_2` is not the standard place, and it is unclear what it is. The fix is to point each reference at `R.id` under the same field name.

The other possible approach is to keep some alias class called `id_2` that forwards to `R.id`. That would only hide the problem, and it would have to stay in sync with every layout by hand. Renaming the references directly is smaller and easier to follow. The same pattern appears in the home activity, the home fragment, the coding classes activity and the dashboard adapter, and probably in more files. So I need to search the whole project for `R.id_2` and change every use, not just this one file.

One edge case is the switch statements. Case labels need constant expressions, so switching on `R.id.*` only compiles if those fields are final in this module, which is usually true in an app module but not in a library module. That still needs a look at the module type.

Another is field names. Each name, such as `llCamera`, `txtHeader`, `rv`, `btnYes`, `btnNo` and `llClose`, must really exist in the layouts these screens and dialogs inflate, or the reference will not resolve.

The dialog logic itself does not change. That includes the default-child and dummy checks and the error messages.

A check should confirm that the project compiles with no `R.id_2` left anywhere. On the forum list, search mode should hide the camera button. Tapping Yes, No or Close on each dialog should dismiss it, and Yes should do its follow-up action exactly as before.